When a download record is first written with insert, or rewritten with insertOrReplace, its date column stays empty. Only a later update fills it in. So a freshly inserted row, or one that was just replaced, has no date, even when the DownloadInfo passed in already carries one. Anything that sorts or filters downloads by date then treats these rows as having no timestamp. Both write paths should store the item's date together with the other fields, so every row has its date from the moment it is written.

Right now insert and insertOrReplace both build a parameterized statement that lists fifteen columns, from download_id through extra3. They fill a fifteen-element array in that same order and pass it to exceSql. The date column is not in that list, and the doc comments say so: a new row's date is NULL until update writes it. For insertOrReplace it is worse. REPLACE deletes the old row and inserts a new one, so a date that update had already set is wiped back to NULL every time the record is rewritten.

The fix is to add date at the end of the column list in both statements. Each VALUES clause gets a sixteenth placeholder, the arrays grow to sixteen, and index 15 is set from item.getDate(). Putting it last means none of the existing index assignments move, which keeps the risk of misordering low. I could instead have insertOrReplace read back the old date before replacing, but that adds a query and still leaves plain insert without a date. Writing the item's own date is simpler and matches how every other field is handled. The comment about the column order moves to "id at index 0, through date at index 15". I drop the stale sentences about date becoming NULL.

Some edge cases. If a caller leaves the date unset on the DownloadInfo, getDate() probably returns null, and the row gets NULL as before, so nothing regresses. I still need to check what type getDate() returns and how exceSql binds it. If it is a Date object rather than a string or long, it has to be stored in the same format that update writes and the read path parses. Otherwise rows written by insert will not read back consistently. I should also look at callers that build a DownloadInfo before inserting and see whether they set a date at all. If they don't, this change alone won't fill the column.

A test should insert an item with a date and read it back to confirm the date round-trips. It should also call insertOrReplace over an existing row and confirm the new date is stored and not NULL. A third case should insert with a null date and confirm that still succeeds.